Several fragments import their generated view-binding classes under invented aliases that name a different screen or purpose. In the register bottom sheet, FragmentBottomSheetRegisterBinding appears as GoogleSignBinding and MergeRegisterInputsBinding as LoginFormBinding, even though the screen registers accounts. Similar aliases hide FragmentAccountBinding and FragmentSubAccountPasswordBinding elsewhere. Readers have to look up each alias to learn which layout is meant, and names like "LoginForm" on a registration form invite mistakes. The bindings should be referred to by their real generated names everywhere. Behaviour must not change.

The register bottom sheet, BottomSheetRegisterFragment, imports two generated bindings under aliases: FragmentBottomSheetRegisterBinding as GoogleSignBinding and MergeRegisterInputsBinding as LoginFormBinding. The aliases appear in the superclass type argument, in the nullable registerInputs field, in withRegisterInputs, in onCreateView where the sheet is inflated and a second binding is bound over the same root, and in every helper that takes views as a parameter. That covers bindRegisterInputs, resetRegisterInfo, bindButtons, the email and password text and state handlers, submitRegistrationForm, handleAccountState, and the showPasswordValidation extension. Both aliases point the wrong way. The outer binding is not a Google sign-in screen; besides the register form inputs, it contains a Google button next to the close image. The inner one holds register inputs such as newUserTitle and inputConfirmPassword, not a login form.

The cause is purely in the import lines. Kotlin's "import … as" lets a file rename a type, and these renames do not match the layouts they stand for. Anyone searching for FragmentBottomSheetRegisterBinding to find where the layout is used finds only the import line in these files, not the uses. The same pattern shows up in RegisterFragment (LoginFormBinding again), SubAccountPasswordFragment (TextInputFormBinding) and AccountFragment (AccountBillingBinding). I plan to handle them together so the codebase stops relying on this habit for bindings.

One option is to keep aliases but pick better ones, for example RegisterSheetBinding. That still leaves a second name to learn and to keep in sync. The generated names already say exactly which layout file they come from, so I drop the aliases and use the real class names throughout. The lines get longer, FragmentBottomSheetRegisterBinding especially, but that is acceptable. AccountFragment also aliases launchActivity as navigateToActivity. That alias is not a binding and is outside the scope here, so I leave it alone.

Because an alias is only a compile-time name, swapping it for the real name cannot change bytecode or behaviour. The types are identical. The risk is in the mechanics. Every use has to be renamed, or the file will not compile. I must not touch similarly named types that really exist, such as GoogleSignInBinding from app.ui.binding used by RegisterFragment. It differs from GoogleSignBinding by two letters, so a careless search-and-replace could corrupt it. The receiver type of showPasswordValidation must change too, since an extension on an unresolved name would fail. Several bindings are also bound onto an existing root: MergeRegisterInputsBinding.bind(view) in the sheet and .bind(layout.rootView) in RegisterFragment. Those calls must stay as they are, with only the class name changing.

Other files may use the same aliases, and further files do change with this one. I should grep for "Binding as" across the project and go through each hit. I also need to check that no alias name collides with a real class once the import no longer shadows it.

No new test is needed beyond a clean build. The compiler is the real check. After that, a quick manual run of the register sheet, the register screen, the sub-account password screen and the account settings screen would confirm the layouts still inflate and bind. It would also confirm that validation errors still land on inputEmailLayout, inputPasswordLayout and inputConfirmPasswordLayout. Any existing UI tests for those screens should keep passing unchanged.